Eight test classes that extend ServerTestBase each carry their own identical after-test step. That step stops the fake server and then drains late replies on the main looper, so they land in the test that caused them and not in the next one. Keep this behaviour for every server-backed test, and stop duplicating it.

AuthActivityTest has an @After method, settle(). It calls server.stop() and then runs 15 rounds of a 20 ms sleep followed by idling the main looper. The same method is copied into SearchFragmentTest, HomeActivityTest, EditProfileFragmentTest, ServicesFragmentTest, PendingReceiptsActivityTest, PolicyPagesTest and InitialSetUpActivityTest. ServerTestBase also has its own @After, stopServer(), which stops the server as well. So each subclass stops the server twice. A new test class that forgets the copy gets no settling at all and can receive stray replies from a previous test.

I want to move the sleep-and-idle loop into ServerTestBase.stopServer(). That method then needs to throw InterruptedException, and its comment should cover both jobs. With that in place I can delete settle() from every subclass, along with the org.junit.After imports that are no longer used. Where a class imported android.os.Looper only for settle(), that import goes too. AuthActivityTest may still use shadowOf and Looper elsewhere, so I should check before removing those imports there. Nothing new needs a test. The existing suites still running cleanly in one process is the check that late replies stay inside their own test.